The provider that builds CacheClearer fetches its two dependencies through the low-level `Instance(TT(...), qualifier = null)` form, which depends on opaque helper token classes. It should resolve them the idiomatic Kodein way, matching the other DI providers, so that the bindings stay readable and easy to maintain.

Right now ProviderBindingF2.invoke builds CacheClearer from two values. Each is fetched with provider.Instance, given a TT wrapped around a dedicated token class (TypeTokenN30 and TypeTokenO30) and a null qualifier. Kodein's generic instance() extension infers the type token from the expected type, so those token classes only add noise. Since the qualifier is already null, the untagged call should keep the same lookup semantics. I'm moving the other providers in app.di to org.kodein.di.generic.instance too, so this one should follow.

The catch is that dep0 and dep1 are bare vals with no declared type. Kotlin cannot infer the reified type parameter from the CacheClearer constructor arguments, because a local val's type is fixed where it is declared. So I'll give the locals explicit types or pass instance() inline. Argument order still matters because the values are passed positionally. The TT import goes away here, although a mixed file like ProviderFactoryI2 still needs it. If nothing else uses the TypeTokenN30 and TypeTokenO30 classes, they probably become dead code. A test should resolve CacheClearer from a configured Kodein and check that each argument receives the correct binding.